The grid page loses track of downloads for cells that are scrolled out of sight. If a file finishes downloading while its cell is off-screen, nothing records it. When the user scrolls back, and after a restart, the item still looks not downloaded. The saved page never marks it done either.

A few related grid bugs need fixing at the same time:
- Backing up an item to external storage looks for the file in the wrong place.
- Newly created sections have no identifier.
- A page-link item opens the wrong drawer row.
- After a refresh, the adapter keeps a stale volume.

Download state reaches the grid only through updateDownloadStatusProgress and updateDownloadStatusFinished. Both walk gridView.getTouchables() and update the GridItemViews of cells that are on screen. The progress comment says off-screen items get their state from the saved volume when drawn. That only works if something updates the saved volume, and today nothing does when the cell has no view. So a finished job for an off-screen item is simply dropped. The fix belongs in updateDownloadStatusFinished, before the view loop. There I walk currentVolume.albumsArray and every album's albumItemsArray, and match item.jobGUID against event.downloadFileJob.jobGUID. For each match I set downloadStatus back to 0 and set itemDownloadedFileSuccessfully from whether jobStatus is STATUS_FINISHED. Then I call currentVolume.writeToDevice(). The cell is drawn from its item when it scrolls back. I keep the on-screen loop as it is for the immediate visual update, and reword the progress comment to match.

I could instead look up the item through the adapter, but that still ties the work to views. Marking the model and persisting it covers both off-screen cells and a later relaunch. One job may cover several items, so I don't stop at the first match. A failed job also clears downloadStatus but leaves the item not downloaded, so the cell doesn't spin forever. Writing the volume on every finished event is a little extra I/O. Finished events should be rare enough for that to be fine.

Several smaller faults sit in the same fragment.

The backup-to-SD path builds the source file from currentMarketCustomContentOnDevice plus itemFileName. That is only right for custom content. item.getFile() should know where the item actually lives, so I use it. The backup name on the card stays itemFileName.

A new album made from the name dialog never gets an albumGUID. Anything that keys on albums will probably trip over that, so I give it a random UUID at creation.

When the grid refreshes after an edit, adapter.mItems is reassigned to currentVolume.albumsArray but mVolume is not. The adapter keeps the old volume, so I set both together.

The page-link branch calls onItemSelected(0, location). The comment says zero is a group index in Market.groupTitlesArray. The drawer's row for a page is its index as well, so both arguments should be location.

Two catch blocks around line 1215 and 1259 swallow an exception and fall through into the code after them. Continuing with half-made state is worse than stopping, so each should return.

The check-for-updates TimerTask assigns new Thread(...) to an outer variable, probably a field. Each tick overwrites it, and nothing appears to need the reference afterwards. A local Thread is clearer and avoids sharing it across ticks.

The tests should pin down the download fix most of all. Start downloads for items well below the first screen, and don't scroll to them. Run until the page JSON on the device shows itemDownloadedFileSuccessfully for those GUIDs. Then scroll them into sight and check that their cells show them as downloaded. Also check that:
- an added section saves with an albumGUID;
- tapping a page link selects that page's drawer row;
- a backup copies the real file.